On the post detail screen, any text that comes after the last block element in a post's body never appears, so posts lose their closing lines. Sharing a post with no summary puts the literal word "null" into the shared text. The comment web views also still request the deprecated app cache. Posts should render in full, and sharing should stay clean when there is no summary.

In PostDetailFragment the body parser takes the element's child nodes and hands them to parseNodes, then calls onContentParsed. Text probably builds up in a buffer and is only written out when a block boundary is met. Text after the final block has no boundary behind it, so it stays in the buffer and is dropped. The fix is to call flushText once parseNodes returns and before onContentParsed. I prefer that to adding a special case inside parseNodes. I still need to check that flushText does nothing when the buffer is empty, so posts that end on a block get no extra empty view.

For sharing, StringBuilder.append(String) writes "null" when postSummary is null, so I only append it when it is non-null. The two setAppCacheEnabled calls on commentsWebView are deprecated and can go; I should confirm the other settings are unchanged.

In PostFragment the view count cast to Integer fails when the stored value is a Long and resets the count to 1. Reading it through Number fixes that. A test should open a post that ends in trailing text and assert it shows, for example "Tail text.", and should check the stored count goes up.